The backup and restore code reaches the application Context through more than one static holder. Some classes read `AppContext.context`, others read `CommonUtils4.appContext`, and helpers such as the filter-file writer live on `AppContext`. If one holder is set at startup and another is not, or they point at different objects, install checks, version lookups, foreground-process checks and network checks can fail or disagree. We want one shared place that every backup, restore and kill-app path reads the Context from. Behaviour should stay exactly as it is.

In this task class, every call that needs a Context reads `AppContext.context` directly. That covers `checkAppInstalled`, the clone APK archive check in the `exData == 1 || exData == 3` branch, and the pmsCopy block. That block polls `AndroidUtils.isForegroundProcess` up to three times with a growing sleep, decides `isForceKillApp` from `isAppProcessRunning` and `isAutoStartDisabled`, and throws 12002 for a foreground app. It falls back to `killBackgroundProcesses` when `forceStopPackage` fails. The same holder serves the version and name lookups in `dataPrepare`, and `end()` uses it when it overrides the exception with 2002 for an app that has been uninstalled. The restore download task and others read a different field, `CommonUtils4.appContext`, for the same kind of work.

The need is to have one source of truth. Two static holders for what is meant to be the same application Context must both be set up at start, and they must stay in sync. Nothing in these call sites guards against one of them being null while the other is set. Only the icon path in `dataPrepare` checks `context != null`. The install check, the foreground checks and `end()` pass the value straight through. If the holders diverge, a backup could report 2002 or 12002 for reasons unrelated to the app itself.

I am moving every reader onto a single `CommonUtils4.context`. That also covers the restore task's old `appContext` reads, and `writeFilterFile` moves to `CommonUtils4` for the special-file restore path. I could leave `AppContext` in place as a thin alias that forwards to the other holder, but that keeps two names for one thing and invites new code to pick either. I could also inject a Context through the task constructors, which would be cleaner for testing. That would widen the change to every constructor and caller, though, so I am keeping it a straight substitution with no change in logic. The retry count, the sleep formula, the error codes and the condition order all stay as they are.

For this file, I still need to check the import block. Any import of the old `AppContext` must become the `CommonUtils4` one, or the class will not compile. The same applies to the other files that switch, such as `AppRestoreMonitor`, `SpecialFileRestoreProcessor`, `RecoverBean` and `BaseKillApp`. Once nothing references the old holder, `AppContext` can probably be removed or slimmed down. I also need to confirm where `CommonUtils4.context` is assigned. It must happen before any backup task or kill-app path runs, or the unchecked call sites here would see null.

One edge case deserves a look. `end()` runs even when earlier steps threw, and it calls `isAppInstalled` on the shared Context. If initialisation is late, that is where a null would first show up. The pmsCopy fallback also casts `getSystemService("activity")` to `ActivityManager`, which depends on the holder being a real Context.

A test should pin down that behaviour is unchanged under the single holder. With data unavailable and the package missing, `end()` returns 2002 and replaces any earlier exception. In pmsCopy, a running foreground app with auto-start disabled fails with 12002. A valid clone APK sets `fileExists`. Each helper should receive the one shared Context instance.